In ServiceHub, the local variable that holds the SessionImpl taken from the weak `primary` reference is named `handler` in canPerformCommand and drainCommands. That name is misleading: the object is the session, not a handler. The variable should be named for what it holds so the code reads clearly, and the behaviour must stay exactly as it is.

Both canPerformCommand and drainCommands dereference the WeakReference in `primary`, cast the result to SessionImpl, and call it `handler`. canPerformCommand then calls `handler.prepareAccess()` and checks `handler.player.availableCommands()`. drainCommands returns early when it is null and later passes it into a new DrainListener. None of this is handler-like, and the name invites confusion with actual handlers or listeners around the class. Renaming the local to `session` matches its type and its use. I'm doing the same kind of cleanup elsewhere, such as giving the WindowInsetsApi30 parameter the name `typeMask`.

This is a pure rename of method-local variables, so there is no change to signatures, fields or call sites outside these two methods. The null checks, the call order of checkThread and prepareAccess, and the DrainListener arguments all stay as they are. The only risk is missing an occurrence inside a method body, and the compiler would catch that. I'll also check that no other local or field in those methods is already named `session`. No new test is needed. Existing tests on command permission checks and queue draining should pass unchanged.